The interaction-collection step inside SuspendTask depends on InteractionCollector from the material package, and the frame clock and recomposer come from project-local runtime wrappers. These should use a locally defined collector and the standard androidx.compose.runtime types, so that this file no longer needs that material dependency or the duplicated runtime classes.

Today, when SuspendTask starts collecting, it casts input to TaskScope, makes a fresh ArrayList, and builds an InteractionCollector from the list, the scope, the target cast to IndicationNode, and a zero. It then sets label to 1 and collects the source's interactions into it. I am replacing that with a TextCollector that takes a tag value of 4, the IndicationNode, and the scope. The list is still allocated here but is no longer passed to the collector. I need to confirm that TextCollector keeps its own state and handles the press, release and cancel cases the old collector handled. I also need to check that the unused list does no harm, and ideally drop it. Because TextCollector is not imported here, it probably lives in this file's package.

Separately, I am aliasing BroadcastClock and CompositionDriver to androidx's BroadcastFrameClock and Recomposer, so that call sites keep their names. Any runtime-only members of the old wrappers need checking against the real API. A test should pin down that indication state on the node follows a press-then-release sequence.